The dialog fragments reach their layouts, view IDs and strings through a class named AppResources instead of each module's generated R class. This is inconsistent with standard Android practice and ties the dialogs to a nonstandard resource holder. RareItemDialog and the other dialogs should use their module's ordinary resource references directly, with behaviour and layouts unchanged.

Right now RareItemDialog imports app.module.identify.AppResources. It gets its layout ID, pub_identify_4_dialog_fragment_common_item, from there, along with the view IDs it looks up in findViews: iv_close, tv_keep_search, cl_item_info, iv_cover, tv_name and pb_rare_index. The same pattern shows up in ItemInfoDialog, RareItemDialog2, the storage and camera permission tip dialogs, IdentifyImgDescDialog, XRayGuideDialog and probably more files. They import AppResources from different packages, though the storage and camera permission tip dialogs share app.identify.core. I want all of them on the module's generated R class, which is where Android puts these constants anyway.

The fix is a mechanical rename. Each file's import moves from that package's AppResources to R in the same package, and every reference follows. I'm not adding a shared wrapper, because the package differs per module and R is already generated for each one. I still need to check that each R package matches the module's namespace, that every referenced ID and layout exists there, and that no code depends on AppResources. A compile plus opening each dialog once will confirm that the layouts inflate and findViewById returns non-null views.